The banner disposable repository is internal, so code outside its module cannot reach it. Callers also have to go through explicit get and set calls instead of indexing by banner ID. It should be usable across module boundaries and read naturally with bracket access, matching the refresh-status repository.

Right now BannerDisposableRepository is internal. It wraps a Guava cache keyed by banner ID with plain get and set methods: get returns a nullable BannerDisposable via getIfPresent, and set puts an entry. Other pieces it depends on are also internal, such as BannerDisposable and BannerPreloadTransaction, so I'm opening those up alongside it. The same goes for RefreshBannerStatusRepository and Orientation. Otherwise a public class would expose internal types in its signatures. I'm marking get and set as operator functions so callers can write repository[bannerId] and repository[bannerId] = value, the same style already used for auctionRoutinesRepository[adType].

Behaviour stays unchanged. get still returns null for a missing or expired key. getAllEntries is still a live view, so removals through it still evict entries. The operator modifier keeps the old call syntax valid, so existing callers compile. A test should pin down that bracket reads return null for an absent ID, that writes made with bracket syntax are visible afterwards, and that remove still evicts the entry.